The saved favourites list (the self_choice table) no longer lines up with the reshaped ticker entity, whose fields are being renamed. Saving and loading favourites must keep working: each market's stored number must still be written and read back, and on load each entry must get its display key, its quote currency (the part after the first "-") and the "--" price placeholder.

Today the save path in SelfChoiceDao puts `info.position` into the `pos` column. It first tries an update by name and inserts a new row when zero rows change. The load path reads `pos` back into `position`, copies `marketName` into `displayName`, and cuts `currency` from the text after the first "-". A name with no "-" keeps the whole name, because indexOf returns -1. TickerInfo is probably renaming these to `precision`, `marketKey` and `quoteCurrency`, and DatabaseHelper is moving to the same names. So this DAO has to follow, or it will stop compiling.

I'll keep the table and the `pos` column name as they are. That way rows already stored still load, and no schema upgrade is needed. The change is only the field names. The update and insert still key on `marketName`, but DatabaseHelper now writes `marketKey` as the name, so it still needs a look whether those two can differ. A test should round-trip a save and a load. It should check that the name and the `pos` value survive, that an existing name is updated instead of duplicated, that "USDT-BTC" gives "BTC", that a name without "-" keeps the whole name, and that priceText is "--".